The city manager screen does not behave properly. Tapping a saved city does not reliably choose it for the Home tab. Long-pressing a row to reorder it depends on fragile reach-ins to the touch helper. The delete button goes through a generic action handler instead of the screen that owns the list. Rows whose weather has not loaded yet can also fail to show an icon. I want tap, drag (never on the first, local row) and delete each handled clearly by the city manager screen. Until weather arrives, the icon should stay blank.

Right now CityManagerAdapter's listener interface is empty. The adapter wires its rows to shared helper classes: a DialogClickListener with kind 1 for taps and an ItemActionListener with kind 2 for delete. ItemDragListener casts the listener to the activity's DragHandler and pokes ItemTouchHelper internals directly. Any other listener type makes that cast throw. Binding also calls WeatherViewUtils.getDayIcon(cityItem.icon) unconditionally, even for rows whose icon has not been filled in yet. That is likely the cause of missing icons, or failures, before the data loads.

I'll give CityManagerListener three explicit callbacks: onCityClick(position), onStartDrag(holder) and onDelete(city). The adapter then routes rows to the listener with lambdas and drops the generic helpers. The tap reports holder.getAdapterPosition(), so the position is current and not the stale bound one. Delete keeps capturing the CityItem, so it still targets the right entry if rows shift. ItemDragListener keeps its Integer-tag check that blocks row 0 and just calls listener.onStartDrag. When icon is null, the image drawable is cleared so a recycled view doesn't keep a stale icon.

The activity has to implement the listener. It keeps the ItemTouchHelper in a field so it can call startDrag. It also stores the tapped position and finishes, and on delete it removes the city from the DAO and the list. loadCities must then fill the existing list with addAll instead of replacing it, so the adapter and drag callback share the same list. Tests should pin down three things: row 0 never starts a drag, delete removes the right city after a reorder, and a row with a null icon shows no image.